Every test class that starts the app as a signed-in user repeats the same long SharedPreferences write for isLogin, disclaimer, userid, mobile, lat and lon. The copies are easy to get out of step, and each file needs its own extra imports. I want one shared way to store a login for a given user id and mobile, used by all the test classes.

Right now openOrders in this test writes the "User" preferences inline. It sets isLogin to true and disclaimer to DisclaimerActivity.REMINDER_NO. It puts userid "1" and mobile "13800000001", stores lat and lon from Device.LAT and Device.LON, and commits. SupplyJobsTest, AccountJobsTest, ProfileJobsTest, CartJobsTest, GoodsJobsTest, HelpJobsTest and MallJobsTest carry the same block, some with userid and mobile as parameters. If the app ever reads a new key on launch, every copy has to change. Device already owns app(), LAT and LON, so a static storeLogin(userid, mobile) on Device is the natural home. I prefer that to a base test class, because the classes don't share a parent now.

The helper has to write exactly the same keys and values, committed before startLauncher, so that the disclaimer is still skipped and the rest of openOrders behaves as it does now. Context and DisclaimerActivity are then no longer used here and their imports go. The existing tests are the check: each should still reach MainActivity and its tabs with the helper in place.